The ad red packet template in the live plugin no longer compiles against the current utility and logging APIs. It still calls the old density helper from the ui utils package, an old debug-level check on Logger, an old toast helper name, and an old failure callback name on the image loading listener. Other components in the plugin have already been moved to the shared util density helper and current core APIs. This class should build and behave as before: same dp conversion, same debug logging, same timeout toast text, same no-op handling of load failures.

Right now AdRedPacketTemplate imports DensityUtil from com.yy.mobile.ui.utils and converts dp through dpToPx(getActivity(), value) in both the int and float overloads of dp(). Every debug log is guarded by Logger.isDebug(). The timeout path calls ToastUtil.show with the "请求超时,请重试" message, and the anonymous image-load listener overrides onFailure(Exception). These names no longer match what the project exposes, so the file fails to build alongside the other plugin components that are being moved over.

The other components being migrated, such as MarqueeComponent, ConfessionWallBroadcastView and InvincibleDanmuController, all switch to com.yy.mobile.util.DensityUtil and call dip2px. I'll do the same here rather than add a local conversion helper or keep a second density class alive. That gives the plugin one density utility. Those call sites pass the value first and the context second, but my dp() methods pass the activity first. I need to check that DensityUtil has an overload taking (Context, int) and (Context, float) in that order. If it has only the value-first form, I'll swap the arguments rather than add an adapter. Both overloads have to keep returning an int, since dp() is declared to return int. The other callers cast the result, so the float overload's return type needs a look.

The logger guard becomes Logger.isDebugEnabled(). That change is mechanical across onCreate, initViews, onHiddenChanged and onGrabAdRedPacketRsp. The onGrabAdRedPacketRsp case actually logs through Logger.info inside the debug guard. I'm not changing that level here, only the guard's name, so what gets logged stays the same under the same condition. The toast becomes ToastUtil.showToast with the same string. It is still shown only when !isHidden(), and onAdRedPacketReqError() still runs unconditionally before it.

The listener callback is renamed from onFailure to onLoadFailed. It has an @Override annotation, so the compiler will catch it if the interface method is named differently. The body stays empty, as before. I should confirm the interface is the one whose failure method is now onLoadFailed, and not some other listener in the same call chain.

The edge case that matters is the timeout path while the fragment is hidden: no toast should appear, but the error reset must still happen. The other is getActivity() returning null inside dp(). The old helper's null handling and the new one's may differ. I'll check whether dip2px dereferences the context, because dp() may be called from layout code after the fragment detaches.

For verification, the main check is that the module compiles. Beyond that, a focused test should pin down three things. First, dp(int) and dp(float) return the same pixel values as before for a known display density. Second, the timeout handler calls onAdRedPacketReqError and shows the toast only when the fragment is visible. Third, a failed image load is silently ignored. Other subclasses of AdRedPacketTemplate may reference the old DensityUtil too, so they probably need the same import change.